The hand-written Moshi adapters, including the one for Contact, don't compile. They override `toJson` and `fromJson` without declaring the `IOException` that the base `JsonAdapter` methods declare, yet their bodies call reader and writer methods that throw it. They should compile and let I/O failures reach callers unchanged.

Right now `ContactJsonAdapter` overrides `toJson(JsonWriter, Object)` and `fromJson(JsonReader)` and has a typed `toJson(JsonWriter, Contact)` overload. None of them declares a checked exception. Their bodies call things like `jsonReader.beginObject()` and `jsonWriter.name("contactType")`. In Moshi these throw `IOException`, and the abstract methods on `JsonAdapter` declare it too. So javac rejects the unhandled checked exception. The `Object` bridge also calls the typed overload, so that overload has to declare the exception as well.

I could wrap each body in a try/catch and rethrow as unchecked. But that would hide real I/O failures and go against the contract Moshi callers expect. The cleaner fix is to add `throws IOException` to all three methods and import `java.io.IOException`. The same defect shows up in the Benefit, Promotion, Address, Location, CurrentOpenStatus, Token and PoiInfo adapters, so they get the same treatment. A test should deserialize and serialize a Contact round trip. It should also check that missing `contactType` or `value` still fails.